When a signature is captured and uploaded from the shipment details screen, the file that gets renamed is not the one the signature screen just produced. The stop-and-document-type name should go onto the returned signature image, so uploaded signatures carry the right name.

In the signature capture result handling, the code builds a name from the stop sequence and the lowercased document type with non-alphanumerics stripped. It calls renamedFile with that name and only afterwards sets mCurrentPhotoPath from the "current_photo_path" extra. renamedFile probably works on mCurrentPhotoPath, so it acts on whatever path was left from an earlier capture, or on nothing. The returned signature path is then scaled and uploaded under its original name. The existing comment even says the returned path replaces the current one "before scaling and upload", which hides the ordering mistake.

The fix is to assign mCurrentPhotoPath from the intent before the rename, and to update the comment to mention renaming too. StopDetailsActivity has the same ordering bug in its signature branch and needs the same reorder. I still need to check that renamedFile updates mCurrentPhotoPath to the new file so the scaling and upload steps pick up the renamed image. A null extra would now reach renamedFile directly, so that case is worth a look. A test should pin down that after a signature result the uploaded file is named like "stop<seq>_<doctype>.jpg" and comes from the returned path.